Code that folds a boolean field into a running hash calls one shared helper, but under many different names from class to class. That makes hashCode methods hard to read and compare. Every call site, PlaybackControls included, should use one consistent name, and no hash value should change.

PlaybackControls.hashCode builds up i7 from the earlier fields with factor 31. It then passes i7, 31 and supportsSeek to UrlJoiner.mixHash, passes that result with focusWraps to mixHash again, and finally adds Boolean.hashCode(showsTitle). Elsewhere the same boolean-combining step appears as mixBoolean, hashBoolean, hashWithBoolean, hashCombineBoolean, combineHashBoolean and addBooleanHash. The string step appears as hashString or hashCombineString. Nobody can tell at a glance that these are the same operation. Here I only swap the two mixHash calls for the unified boolean name. The arguments and their order (accumulator, 31, flag) stay as they are.

I could inline the arithmetic instead. But the class would then no longer match the shared helper used everywhere else. Keeping the old names as aliases would leave the confusion in place. mixHash is also called elsewhere with a string-first argument shape, so those call sites still need a check that they resolve to the intended helper. A test should pin hashCode so it gives the same value as before for fixed field values, and so equal instances still hash alike.